The home screen activity keeps its four main action buttons in fields named only by position: first, second, third and fourth. Those names say nothing about what each button opens, so anyone reading the click handlers has to trace each one to its target screen to learn its purpose. A comment notes that one of them opens the address screen directly. The fields should be named for the feature each button launches. Each button must still open the same screen, and the interstitial behaviour must not change. This is a readability fix only.

In `HomeMainAct`, one declaration holds `firstButton`, `secondButton`, `thirdButton` and `fourthButton` alongside `rateButton`, `moreAppsButton`, `shareButton` and `liveAddButton`. In `onCreate`, they are bound to `R.id.btn` through `R.id.btn4`, and each gets an anonymous click listener. The comments say each tap on the first button starts an interstitial load and shows the ad if one is already loaded, otherwise opening the grid screen at once, while the fourth opens `Addressact` without the ad. The rest I infer from each listener's target: the buttons are for nearby places, a route, the current location and an address. So I'll name them `nearbyButton`, `routeButton`, `locationButton` and `addressButton`. Before settling those names, I still need to check the second and third listeners against the activities they actually start.

I'm renaming only the Java fields. The layout ids `btn` through `btn4` are just as vague. Renaming them would mean editing the layout XML and any other code that uses those ids. That is a larger change with more room for mismatched ids at runtime, so I'm keeping it out of this step. The existing comments above the listeners stay as they are, and they read better next to the new names.

The main risk is a reference I miss. Every use of the old names inside the class has to change, or it won't compile. The fields have default (package) access, so another class in the same package could also read them. Nothing else is planned to change alongside this, so I need to search the package for the old names before finishing. There is no behaviour to pin down beyond "unchanged." A useful check is that each of the four buttons still starts the same activity as before, and that only the address button skips the interstitial path.